On the massage list screen, pulling to refresh or scrolling to load more while no city has been resolved yet leaves the list's refresh or load-more spinner running forever. The data request is skipped while location restarts, and nothing tells the list the gesture is over. Separately, when a refresh and a load-more overlap, a response can be handled with another request's page number and mode, which can wrongly replace or append items. Each response should be handled according to the request that produced it.

requestData checks the "cityId" preference. If it is empty, it calls mHttpLocation.restartLoacation() and returns before anything else happens. A comment says mLocationListener calls requestData(1001) once a city id resolves, so a first load is retried later. But if the user triggered a pull-to-refresh or a load-more on yuesao_listview, the list is still waiting for a completion call that this early return never makes, so the spinner stays up. I'll call both onLoadMoreComplete and onRefreshComplete before returning. I don't know which gesture started the call, and calling both should be harmless, though it's worth confirming the list tolerates a completion call when it isn't in that state.

The second problem is in QueryNearNurseTask. doInBackground reads pageIndex when it builds the request, and onPostExecute reads QUERY_TAG and pageIndex again when it passes them to ConfigUtils.dealResult. Both are activity fields, so a newer requestData call can change them while an older task is still in flight. The older response would then be processed as if it were a first load or a later page, or under the wrong page index. I'll capture both values as final fields when the task is constructed and use those copies for the request and for dealResult. This assumes requestData sets QUERY_TAG and pageIndex before it creates the task; I need to check that ordering in the part of requestData I'm not touching. Cancelling older tasks is another option, but capturing the values is smaller and keeps the current flow.

A test should start a refresh with an empty cityId and check that the spinners stop. It should also start a load-more and then a refresh before the first finishes, and check that each response is dealt with under its own tag and page.